The feedback and poll code in CommunityManager writes types by their full package names in many places. Examples are java.util.List, java.util.ArrayList and java.nio.file.Files, even though Files is already imported and Path and the map types are used by short name. The file reads inconsistently and the long names bury the logic in loadFeedback and appendFeedback. The file should use short, imported names throughout, matching the cleanup being done in the other command classes. Behaviour must stay the same: feedback loading, appending and clearing, and poll data, work exactly as before.

Today CommunityManager mixes styles. Path, Files, HashMap and Map are imported and used by short name. List and ArrayList appear only as java.util.List and java.util.ArrayList. That covers PollData.options, the local lists in listFeedback and appendFeedback, the return type of loadFeedback, its TypeToken, and every empty-list fallback. The clear-feedback handler also calls java.nio.file.Files.deleteIfExists even though Files is already imported. There is no bug behind this, only noise, and it stands out next to the same kind of tidying in Cobblemore (UUID, List, ArrayList) and LegendaryEventManager (MinecraftServer).

The fix is to import java.util.List and java.util.ArrayList and shorten every use, and to drop the redundant prefix on Files. I considered a java.util.* wildcard import, but the file imports single classes explicitly, so two explicit imports fit better. I also considered leaving the qualified names where they appear only once. That would keep the inconsistency this work is meant to remove, so I shorten all of them.

Before adding the imports I need to rule out a name clash. If another List or ArrayList were imported or declared in this file, the short names would resolve differently or fail to compile. I don't expect one, but I will confirm it when I add the imports. The TypeToken<List<FeedbackEntry>> anonymous subclass still carries the same generic type, so Gson deserialization is unchanged. The null-to-empty-list fallback and the IOException fallback still return a mutable ArrayList, which appendFeedback relies on when it adds to the result. Files.deleteIfExists inside the try that ignores IOException behaves the same. No other file needs to change for this one.

No new behaviour means no new test is strictly required. A compile check is the main guard. If feedback tests exist, they should still pass, covering three cases. Loading returns an empty mutable list when the file is missing or empty, appending to an empty store produces a file with one entry, and clearing removes the file so the next load is empty. A round-trip test that writes two FeedbackEntry objects and reads them back would confirm the TypeToken still resolves to a list of FeedbackEntry.